If setting up the camera fails partway (orientation, preview or picture size, flash), the camera that was already opened stays held, so later opens fail until the app restarts. Separately, size selection never uses the last supported size, even when it fits.

The constructor takes an opened camera, then calls setOrientation, configurePreviewSize, configurePictureSize and builds a FlashController. A RuntimeException from any of these leaves the constructor with nobody holding a reference to the camera. I'll wrap those steps in a try, call camera.release() in the catch, and rethrow the same exception so callers still see the failure. I'm catching RuntimeException rather than Throwable because errors aren't worth recovering from here. The assignments to cameraId, frontFacing and sensorOrientation stay before the try because they can't throw.

In the size loop, a candidate ssize is kept only when it.hasNext() is true, so the final size from the iterator is always dropped. On a device with few sizes, that can leave no usable size. I'll also accept it when minDim differs from minUsefulPixels. That value is probably the loop's starting or "nothing useful" marker, which still needs a look. Tests should check release on a thrown configuration error, and picking a sole or last qualifying size.